The view-binding classes for the ball-by-ball list items carry a "2" suffix on their local variables and constructor parameters. In ItemBallBinding and OversItemBinding these are names like ballTv2, commentTv2, ballsList2 and titleText2. The suffix means nothing and does not match the public fields they fill, so the code is harder to read and review. I want these classes to use the plain field names throughout, so each parameter and local reads the same as the view it holds. Behaviour must not change: the same views are looked up by the same IDs, with the same missing-view error.

Right now ItemBallBinding's private constructor takes ballTv2, commentTv2, overInfoTv2, overSummaryLayout2 and overSummaryTv2 and assigns them to the fields ballTv, commentTv, overInfoTv, overSummaryLayout and overSummaryTv. The static bind method looks up each child in turn with ViewBindings.findChildViewById. It tracks the current resource id in the local id and nests a null check for each lookup. Only when all five are non-null does it build the binding, casting rootView to LinearLayout. The suffixed names look like they were picked to avoid clashing with the field names. That is unclear, and it isn't needed.

The clean fix is to rename, nothing more. Inside the constructor the parameters then shadow the fields. That is fine because every assignment already goes through this.ballTv and the like, so each name resolves to the right thing. In the static bind method there are no instance fields to shadow at all, so locals named after the fields are harmless. I could also flatten the nested ifs into early returns, since that is what the structure suggests. But that would reshape the control flow around the id variable, which the NullPointerException message depends on. I'd rather keep this a pure naming change with the lookup order untouched.

The one edge case is the error path. The id must still hold the last ID that was tried when a lookup fails. The id assignments stay where they are, so a missing view is still reported by its resource name. The argument order in the constructor call must line up with the parameter order, and it does, since both are renamed in the same positions.

OversItemBinding has the same pattern with ballsList2 and titleText2, so I'll rename it the same way for consistency. Other generated-style binding classes may have the same suffix and probably need a look too. For testing, a bind call on an inflated item_ball layout should return a binding whose fields are the expected child views. Binding against a root that lacks one of the children should still throw a NullPointerException naming that ID.